The nearby-projects map has two problems. Opening the info window of a project that has no value for a field, such as its model, shows the value of whichever project was processed before it, so users see wrong details. Also, once the screen is closed, location updates keep arriving, and a later fix can still change the markers on a map that no longer exists. Missing fields should show empty, and a closed screen should receive no further location fixes.

In NearbyFragment1, the loop that builds a marker for each nearby project only assigns txt_projectname, txt_serviceproject, headimg, txt_area, txt_model and txt_url when the bean's getter returns non-null. These are fields shared across iterations. A project with a null model therefore inherits the previous project's model, and that stale value ends up in its info window. The simplest fix is to reset all six to the empty string at the top of each iteration, before the null checks. Each project then starts clean and only shows what it actually has. Null-checking inside the window adapter would not help, because the stale text is already stored by then.

For the second problem, onDestroy calls mapView.onDestroy() but never stops location updates. The fragment probably implements LocationSource, and its deactivate() is what stops and releases the location client. Without that call, the client keeps delivering fixes after the activity is gone, and each fix probably triggers a new query and redraw of markers. I'll call deactivate() after mapView.onDestroy(). I still need to check that deactivate() tolerates running when activate() never ran or has already been undone, so that a second call does no harm.

The tests should pin down both behaviours. In the existing test, clicking the marker of a project that names no model should show "项目户型：" with nothing after it. A new test should build MainActivity2, wait until the map has 3 markers (the projects near the fallback position), then destroy the activity. It then supplies a fix far away through the amap.latitude and amap.longitude properties and idles the main looper for a minute so the next fix would be due. The marker count should still be 3.